Centering on a celestial object from the OpenGL sky view calls centerObject on the model's sky view renderer through its general type. That call should reach the OpenGL renderer and be skipped cleanly when the model holds a different renderer, so centering stays reliable.

In SkyViewOpenGLCenterEvent, both call sites invoke model.skyViewRenderer?.centerObject with datePosition, celestialObject and a float array built from coordinatesRef.element.x and y. The only null check is the safe call, so whatever renderer the model holds gets the call. The centerObject with this OpenGL-style signature probably belongs to SkyViewOpenGLRenderer and not to the declared type of skyViewRenderer, so the call either fails to resolve or goes to a method that doesn't fit a non-OpenGL renderer.

I'll replace each receiver with a safe cast, (model.skyViewRenderer as? SkyViewOpenGLRenderer)?.centerObject. Any other renderer, or null, is then skipped silently, not crashed with a hard cast. I prefer that over changing the declared type of skyViewRenderer, which would affect every other user of the model. The nearby comment says the model's renderer centers when there is no OpenGL renderer. With the cast, that path now does nothing for non-OpenGL renderers, so I should confirm this is acceptable. A test should check that centering reaches an OpenGL renderer on both branches and is a no-op for another renderer type or null.